Screens that need the signed-in user's token and id all read them through SharedPrefsHelper's `getString2`. They should use the helper's standard `getString` accessor, so every screen reads the stored session values the same way and the secondary accessor can be retired.

In MyActivity.onCreate, `token` and `myId` come from `SharedPrefsHelper.getInstance().getString2(this, ...)` with `tokenKey` and `useridKey`. `myId` then decides `ownPage` by comparing it with the intent's "id" extra. The same `getString2` calls appear in the order, bill, coupon, profile and enrollment screens. I want one accessor for these keys, so I'm switching them to `getString` with the same context and key arguments. I'm not adding a wrapper or keeping both methods, because that would leave the inconsistency in place. The helper's internals stay as they are, and the call sites simply converge.

The risk is behavioural. I still need to confirm that `getString` reads the same preferences file and returns the same default for a missing key as `getString2`. Otherwise `CommonUtils.isEmpty`-style checks and `ownPage` could change, for example getting null instead of an empty string. Other callers of `getString2` beyond these screens still need a search. A test should check that, with a stored token and id, MyActivity treats an empty or matching "id" extra as its own page and a different id as another user's page. With no stored id, an empty "id" extra should still count as its own page.